Every Robolectric test class repeats the same setup: a runner annotation, a LostRoutes instance, and an @After hook that makes ARouter forget its routes. That boilerplate is easy to forget in a new class, and leftover routes can then leak between tests. I want this shared setup defined once so each test class only holds its own tests.

Right now AppStartTest, like ParamInterceptorTest, BrowserActivityTest, GuideActivityTest, SplashscreenActivityTest, AboutActivityTest, LoginInterceptorTest and LoginActivityTest, carries @RunWith(RobolectricTestRunner::class), a private LostRoutes field, and an @After forgetRoutes() that calls lostRoutes.forget(). The copies are identical. A missing copy would probably let routes registered in one test survive into the next, so the cleanup belongs in one place.

I'll move the runner annotation, the LostRoutes field and the @After hook into an open base class, AppTest, and have each test class extend it. A JUnit rule would also work, but it still needs a field plus an annotation in every class. The runner annotation can't be moved that way at all, while a superclass's @RunWith is inherited. AppStartTest keeps its own @Before forgetWeChat, which JUnit runs alongside the inherited hook. Its unused After, RunWith and RobolectricTestRunner imports go away. Each migrated class should still run under Robolectric and still clear routes after every test.